The glyph centering in RegTT's cells can go stale. When a cell's width changes but its height stays the same, the per-character offsets are not recomputed. Characters then sit off-center or drift inside their cells. Centering should follow every change in cell size.

In the draw path, RegTT sets the text size to chh. It recomputes the per-source glyph offsets in cache_x and cache_y, using Path and RectF bounds, only when chh differs from cache_h. The offsets also depend on chw, since the horizontal centering uses the cell width. So a resize that keeps the height but changes the width, for example a rotation or a layout that only stretches horizontally, reuses x offsets computed for the old width. I'll add a cache_w field that starts at -1.0f like cache_h, so the first draw always computes. The condition becomes a check on either dimension changing, and both caches update together after the loop.

This is cheaper than recomputing on every draw, and simpler than hooking onSizeChanged. The float equality compare matches the existing one and is fine, because the values come straight from layout. A test should draw at one size, then change only the width, and check that cache_x is recomputed. It should also check that a same-size redraw skips the recompute.